Menu entries of a page cannot carry their own data. MenuFeature is an enum with a single constant, FROM_ITEM, so every menu node shares one id, key, parent and location. Each menu node needs its own fixed id and key, plus a parent and location that can be set.

Today MenuFeature is an enum whose only constant is FROM_ITEM, with mutable fields for location, parentId, key and id. Only location and parentId have setters, and id and key have no way to be given a value at all. So getId and getKey always return null. Any setLocation or setParentId call also changes the one shared instance for every caller. A menu tree cannot be built this way. I turn it into a plain class with a constructor taking id and key, which I make final since they identify the node. parentId and location stay settable because a node's place in the tree is assigned afterwards. I reorder the accessors so identity comes first, and I add a short doc comment.

Any code that refers to MenuFeature.FROM_ITEM, or uses it in a switch or with enum methods, stops compiling. I still need to look for such uses and replace them with constructed instances. A test should construct two nodes and check that each keeps its own id and key. It should also check that setting parentId or location on one node leaves the other untouched, and that both start out null.